The question input dialog no longer compiles. The picture picker's launch entry point and the mention listener's callback in the shared editing components have been renamed, but this dialog still uses the old names. It needs to build again, and the image picker and mention behaviour must stay as they are.

In QuestionInputDialog, tapping the image button when `images` is empty opens the picker through `PictureSelectActivity.startForResult(context, 9, 100)`. The `et_input` mention listener overrides `onMentionInput()` and forwards to `iv_mention.performClick()`. Both names have been renamed in the shared picture-select and CommentEditText APIs. The same cleanup reaches other callers: PublishEditActivity moves from setter calls to property assignment and uses renamed `ConfirmOrderDialog` parameters. So this dialog now refers to members that probably no longer exist.

The fix is to call `PictureSelectActivity.start` and override `onMention`, and to leave the arguments alone. The 9 is the selection limit, and request code 100 is the only code `onActivityResult` handles. I should check that `start` keeps the same parameter order, so 9 and 100 don't swap roles. A test should confirm that the picker still returns under request code 100 and that typing a mention still opens the mention flow.